In the sign-in success activity, the private method that opens the badge screen is named as if it performed dependency injection. The misleading name sends readers looking in the wrong place. It should be renamed to describe what it does, with its call site and the comment that refers to it kept consistent.

Today onStart calls presenter.follow and then injectDependencies. That private boolean method checks whether badges is non-null and non-empty and, if so, resolves the "badge/win" route through AppRouter and puts the badges into the intent. It injects nothing. The name probably carries over from a common base-activity hook. A reader sees "injectDependencies" in onStart and assumes setup work, when the call actually opens a screen. I'm renaming it to openBadgeScreen, which matches the comment above the method.

The method is private, so I only need to update the call in onStart and the comment in the intent-reading code that says injectDependencies treats null and an empty list the same. Nothing else should reference it, but a quick search is still worth doing. Behaviour does not change. The null-or-empty guard, the route and the extra all stay as they are, so a null badge list and an empty list both still skip navigation.